The schedule screen has several rough edges. When I edit an existing schedule whose year lies outside the years the dropdown offers, such as 2020, the year dropdown falls back to its first entry, "0", and saving silently overwrites the stored year. The price and amount fields in the edit form accept any text, although amount should be a whole number and price a decimal. The add form draws its separator line more than once. When validation warnings stop a save, the database connection stays open. Editing should keep the stored values intact and the form should accept only sensible input.

In edit mode, `Schedule` builds each spinner from `entries_market_list`, a range of numbers whose contents depend on `u`; for u == 4 the entries are offset by `y`. It then looks for the item whose text matches the stored value. If nothing matches, the spinner keeps position 0, which for month and year is "0". A schedule saved with a year outside the generated range therefore loses its year on the next save, with no warning. I want the stored value to always be among the choices. I will add `v.elementAt(z * colsize + (1 + u))` to the list when it is missing, before the adapter is built. I prefer this to widening the range, because any range can still miss an old value. The existing match loop then always finds the item, and I will update its comment to say so.

The price and amount `EditText`s in the edit table are plain text fields. Inside that loop, `y == 1` is price and `y == 2` is amount. I will give price `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` and amount `TYPE_CLASS_NUMBER`, so the keyboard and input filtering reject letters, and a decimal point in amount.

In the add branch, the `View` separator (`lx`) is created and added to `dataTable` inside an outer loop, right after the inner loop that adds the `eText` cells. That draws it repeatedly when one line after the block is what's wanted, so I will move it out of the loop. In the same branch, a warning toast (`scueduleWarning5`) is followed by an early `return`, and another path shows `scueduleWarning4`. On those paths the connection `db` is probably never closed. I will call `db.closeConnection()` before leaving. This matches the try/finally cleanup going into `ScheduleHandle.init`.

A test should insert a schedule with year "2020" and amount "7", open it for editing, and clear the amount. It should then type 2, period, 5 and x, save, and check that the row reads YEAR 2020 and AMOUNT 25. That covers both the kept year and the digit-only filtering.